The message list tab, like several other list screens, talks to the pull-to-refresh library through short, unclear names: a type called `a_2`, nested types under `e`, and methods named `a`, `b` and `i`. These names give no hint of their purpose, such as setting the mode, getting the header or footer labels, or ending a refresh. That makes the screens hard to read and easy to break. I want these screens to use the library's descriptive public API instead. Pulling down must still reload, pulling up must still page, and the labels, toasts and delays must stay exactly as they are now.

Here is what the tab does now. It finds a `PullToRefreshListView` and sets its mode to `com.handmark.pulltorefresh.library.e.b.BOTH`. It then gets two label proxies, typed `a_2`, by calling `listView.a(true, false)` and `listView.a(false, true)`, and fills in the pull, refreshing and release texts on each. The handler calls `listView.i()` in four places: when `Total` is zero or less, after a page is appended, in the no-more-data branch, and in the exception branch. The refresh listener is an anonymous `e.f<ListView>`. Its `a()` reloads on pull-down and its `b()` pages on pull-up. Each checks the network first, and when the device is offline (or, for pull-up, when there is no more data) it posts a 2000 ms runnable. That runnable calls `i()` and then shows a toast.

The problem is that none of these names tell a reader what they do. A reader has to already know that `i()` stops the refresh indicator, or that the first `a(...)` returns the header labels. `WithdrawRecordActivity`, `FeedBackListActivity` and `RechargeRecordActivity` rely on the same names, and they move together with this file. So the library dependency is probably switching to one that exposes only the descriptive API, and every caller has to move at once or the build breaks.

I am mapping each call one-for-one rather than adding a shared helper that builds the label setup for all screens. The label block is duplicated almost word for word across these screens, so a helper is tempting. But that is a refactor with its own risk, and here I want the behaviour to stay identical. I will use `PullToRefreshBase.Mode.BOTH`, `getLoadingLayoutProxy` typed as `ILoadingLayout`, `onRefreshComplete`, and `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. In this file I import `ILoadingLayout` and `PullToRefreshBase`. `WithdrawRecordActivity` writes the loading-layout type fully qualified instead, and both forms are fine.

The correspondence has to be exact, because the compiler will not catch a swapped boolean. The `(true, false)` proxy is the pull-down header and `(false, true)` is the pull-up footer. Swapping them would show the "上拉加载更多" labels at the top. The same goes for the callbacks. The old `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`, otherwise pull-down would page and pull-up would reload. I need the two-callback `OnRefreshListener2`, not the single-callback listener, because mode `BOTH` has two different behaviours. The new callbacks receive a `refreshView` argument. I leave it unused and keep calling methods on the `listView` field, which is the same view, so nothing else in the bodies changes. The `@Override` annotations will confirm the names match the interface. I should still check that `setOnRefreshListener` accepts this listener type.

Beyond the three screens that change with this one, I need to search the rest of the project for any leftover `a_2`, `e.b`, `e.f` imports, or `.i()` / `.a(...)` calls on pull-to-refresh views. One stray reference in any other file would stop the build. I also need to confirm that the build file points at a library version that really has these names.

A test should pin down the following. Pull-down reloads the first page and the spinner stops. Pull-up loads the next page, or once `noMoreData` is set it shows "数据已加载完全" after the delay. When offline, both directions show the network toast and clear the spinner. A response with `Total` at or below zero clears the spinner and marks no more data. The exception path also clears the spinner. The header and footer texts should appear on the correct ends of the list.